The phone-number edit screen no longer compiles against the reworked saved-item store. Saved items are now lazily created holders whose streams are RxJava 2, and the saved user is a different type in the shared user API that exposes its phone number through a getter. The screen must still compare the entered number against the latest saved user when the button is tapped, and still warn when it is the user's own number. This keeps the screen working alongside the other fragments moving to the same store.

Right now the CTA click stream from Behaviors.onClick is combined, via withLatestFrom, with SavedItem.User.latest. It casts the emitted object to the auth api User and reads its public phoneNumber field. It builds the international number from the country-code field text plus the digits of the telephone field. If that equals the saved number, it tracks REQUESTED_PHONE_NUM_ERROR and shows the own_phone_number snackbar. The saved item is now reached through getValue(), and its latest stream is RxJava 2. The click stream is still RxJava 1, so the two no longer combine directly.

I'll do what the profile fragments do: wrap SavedItem.User.getValue().latest with RxJava2InteropKt.toV1Observable, then combine it with withLatestFrom and Pair::right as before. Rewriting the click handling in RxJava 2 would touch far more code for no gain. The emitted object is now the common user api User, so I cast to that and call getPhoneNumber(). The auth api User import probably stays because other code in this class still uses it, so I use the fully qualified name to avoid the clash. I need to check that this import really is still needed.

The behaviour should stay the same. Clicks before the user stream has emitted are still dropped by withLatestFrom, and the comparison is still exact string equality. A test should pin down two cases: entering the saved number shows the snackbar and tracks the error, and entering a different number takes the update path. It should also cover a tap before any user is saved.